On a user's personal page, the share button in the header does nothing when tapped. Tapping it should open the share sheet for that user's page, so viewers can send the profile to an app they pick. Without this, profiles cannot be spread to other people.

In AbsPersonalPageFragment, the header wiring sets up the follow button and the report dialog, which opens through childFragmentManager. Nothing is attached to R.id.tv_share, so the tap is dropped. I want to hook that view up to the existing share dialog for users. I'll pass it the current page's info as a parcelable under "key.user_info", which is probably the key ShareUserDialogFragment reads. I'll show it on childFragmentManager, tagged with the class's simple name, the same way the report dialog is hosted. I'll use the null-safe findViewById?. so that layouts without tv_share keep working instead of crashing.

A test should open the personal page for more than one user and tap tv_share. It should find the dialog by the tag "ShareUserDialogFragment" in the guest fragment's child manager, then pick a target from grid_share. Finally it should check that the started intent goes to that target and that its text names the right user.